HomeVideoViewModel still ties its error callbacks to ValueProducer from the com.pelmebex.bidding package. Six request methods take an error: ValueProducer<Unit> parameter: the goods list, task check, task creation, order check, order creation, and the ad-reward style call. Because of this the view model, and everything that calls it, depend on that bidding library for what is only a no-argument callback. The error callbacks should use the standard Kotlin function type, like the success callbacks beside them. Callers could then pass plain lambdas, and the video SDK would stop needing that library for this.

Right now every request method in HomeVideoViewModel that reports failure declares its error parameter as ValueProducer<Unit>, imported from com.pelmebex.bidding. The success parameters beside them are already ordinary Kotlin function types, such as (CheckTaskBean) -> Unit. So each signature mixes two callback styles, and the only reason the file imports the bidding package is this one type. The error callback takes nothing and returns Unit, which is exactly what a zero-argument Kotlin function already is.

I plan to type each error parameter as Function0<Unit> and drop the ValueProducer import. That keeps the same arity and return type, so the bodies that invoke error stay as they are. I could write the shorthand () -> Unit to match the success parameters. I use Function0 spelled out because the Java initializers in com.ex.videosdk.base are moving to kotlin.jvm.functions.Function0 with kotlin.jvm.internal.Lambda as their base in the same sweep. Naming the interface directly makes the link between the two sides obvious. Keeping ValueProducer and bridging it would leave the bidding dependency in place for no benefit.

The other parts of that sweep are not in this file. ApplicationInitializer, AppViewModelInitializer and EventViewModelInitializer switch their base class and interface, and their invoke bodies now call Ktx.Companion.getApp(), getAppViewModelInstance() and getEventViewModelInstance(). Those Companion members have to exist. Every caller of these six methods that builds a ValueProducer, for example an anonymous object or an AbstractFunction subclass, has to pass a lambda or a Function0 instead. I still need to search the project for remaining ValueProducer and AbstractFunction uses before the dependency can go. The token handling in each method, where a null token is sent as an empty string, is not affected.

A test should call each of the six methods with a plain lambda as error. It should force the failure path and assert that the lambda runs, and force success and assert that only the success callback fires. A compile-level check that nothing in the module still imports com.pelmebex.bidding would pin down that the dependency is really gone.